The CPU settings screen in the main package reads core count, per-core frequencies and maximum frequency through its own reader. The view package's CPU screen already has a helper that does this, but it is private to that activity. The main screen should reuse that helper so both screens show the same values.

Today `CPUFreqSetting` is a private, non-static inner class of the view-package `CpuSetActivity`. Its `getNumCores`, `getCpuStatus` and `getMaxFreq` are private too. Nothing outside that activity can construct it or call it, and a non-static inner class would also need an enclosing activity instance. The other `CpuSetActivity` wants to create one directly in `onCreate`. It needs `getNumCores` and `getMaxFreq` there, and `getCpuStatus` from its refresh task. So I'll make the class `public static` and those three methods public. The paths, `TAG` and `cpuFreq` stay private. This is better than copying the sysfs reading into yet another class.

Making it static is only valid if the class never touches the outer activity's members. I still need to confirm that, though it probably only reads files. `getCpuStatus` sizes its array from `mCpuNumCores`, which only `getNumCores` sets. The caller calls `getNumCores` first, in `onCreate`. A test should check that a fresh instance, after `getNumCores`, returns a status array of that length. Its entries should be 0 for cores that cannot be read, because the caller's handler shows 0 as sleeping.